After the fleet jumps to another location, the course readout keeps showing the old target and measures the distance in light-years across locations. That number is meaningless. The readout should only show a course target that lies in the fleet's current location, and otherwise show just the fuel.

Right now CourseWidget builds its text from the fleet's fuel and, whenever getCourseTarget() is non-null, appends the target's name and a light-year distance. That distance comes from Utils.getDistance between the two entities' positions. Those coordinates only mean something within one location, so a target left behind in another system produces a bogus distance. Elsewhere, the course is being reset on a location change: CampaignState clears the movement destination when the current location changes. It also stops the fleet and nulls the course target when an encounter starts. The course target itself may still linger in some paths, though, for example if a jump happens outside that encounter path. That still needs a look.

The widget should defend itself rather than rely on every path clearing the target. I'll show the course part only when target.getContainingLocation() equals fleet.getContainingLocation(). Otherwise it falls back to fuel alone. A null target already skips it. A test should lay in a course, move the fleet to another location, and check that the text is just the fuel line. It should also check that a same-location target still shows its name and distance.